The door tests no longer line up with the reworked seed-door.json. That seed now describes an owner 13500000001 in 翠湖雅苑, with new room ids, and keeps door members in RoomMember. The shared door test setup still assumes the old 阳光花园 data. The tests should log in as the seeded owner and address her real rooms again.

DoorTestBase logs in OWNER 13900000001 on the phone with BOUND_IMEI and points ROOM_101 at 5b00000000000000000d0201. Those values describe the old 阳光花园 fixture. Against the new seed, login and room lookups probably fail or hit the wrong records, which would break every subclass. The fix is to point OWNER at 13500000001 and ROOM_101 at 5b00000000000000000d0301, and to update the class comment. The IMEI value stays as it is. I could read the ids out of the JSON at setup time, but plain constants keep the assertions readable. The ids also don't follow a pattern I could derive: the 201 room is now 0d0304, not 0d0302.

The subclasses need the same update. DoorLockManageTest needs its ROOM_201 id, the 13500000002 and 13500000009 phone numbers, and the 翠湖雅苑 address strings. AccessCardTest's card lookup moves to RoomMember. GuestTest's content check needs the new community name. After authorizing a member, the tests should also confirm that exactly one type-17 Information record goes to the expected toUser.